The album list dialog's adapter setup and similar list screens carry explicit casts that the compiler already knows are unnecessary, such as casting exModel to AbstractListModel<*>. These casts add warnings and noise. They should be cleaned out without changing how the lists behave.

In MyDesignAlbumListDialog, createAdapter builds an anonymous AbstractRecyclerAdapter that also implements PagingRecyclerAdapterDelegate. It passes exModel cast to AbstractListModel<*>. The exModel is probably already typed as an ExpandedWrapListModel. That type is presumably a subtype of what the AbstractRecyclerAdapter constructor expects, so the cast is redundant. Once it goes, the AbstractListModel import is unused and goes too. The event list fragment has the same pattern: the exModel cast in its adapter, the CancelDelegate cast in register(model), and the RecyclerView cast on binding.mainList. I'm treating them together so the same cleanup lands everywhere this idiom appears.

I'll drop the casts rather than tighten the declared types. The compiler already accepts the plain expressions, so nothing about runtime dispatch changes. A narrower static type could only shift overload resolution if AbstractRecyclerAdapter has overloaded constructors, and that still needs a quick look. Behavior should be identical, so the build plus the existing paging and list display tests are enough to confirm it.